The onboarding tests stop at the quiz door. They check registration and what happens when a user declines the quiz, but nothing drives a user through the quiz itself. Two outcomes need pinning down. A newcomer who passes should land on the main screen, and the server should record their account as admitted (`user_status` becomes 0). A newcomer who fails should see the result screen offer "再试一次" and be taken back to choose a question category. These paths gate every new user, so a regression there would lock people out unnoticed.

Today the onboarding tests register a user, reach the quiz screen and exercise the decline path, which goes back to `LoginActivity` with the user logged out. Nothing taps `rl_inside_quiz`, opens the category list, or answers questions. I want two end-to-end cases built from the same helpers the file already uses: `register`, `image`, `AppDriver.click`, `AppDriver.next` and `clickRow`.

The first obstacle is `clickRow`. It is hardwired to `R.id.recycler_view`. It waits until the adapter has more items than the requested position, then measures the list at 1080 by 4000, lays it out and taps the row. The category screen's list is `rv_question_type`, so I'll make the list id a parameter. The existing two-argument form will delegate with `recycler_view`, which leaves current callers untouched. Copying the wait, measure and layout logic would be the alternative, but it would drift.

The second is timing. After an option is tapped, the question screen plays feedback and slides the next question in about a second later. Each answer therefore needs the main looper idled past that, and 1100 ms gives a little margin. After the last answer, the result screen is started by the question screen rather than returned synchronously. I'll poll with `AppDriver.waitFor`, idling the looper 100 ms at a time until `getNextStartedActivity` on the detail activity yields an intent, then start it with `AppDriver.start`. A single fixed idle would be brittle if the delay changes.

The shared setup is a helper that registers a given mobile, enters the quiz and picks the first category, which sits at position 1 of `rv_question_type`. It asserts that the first question reads "《霸王别姬》的导演是谁？". That assertion catches a wrong category or an empty question set early, before any answer taps. Each test uses its own mobile number (13630000001 and 13630000002) so accounts in the in-memory store don't collide.

The pass test answers with `tv_answer2`, then `tv_answer3`. It expects `QuestionResultActivity`, taps `cv_submit`, and expects `MainActivity`. It then reads `user_status` for "+8613630000001" straight from `apiserver.ApiServer.store()` and requires 0. That way the test proves the server state changed, not just the navigation. The fail test answers `tv_answer1`, `tv_answer1`, `tv_answer2`. It checks that `tv_submit` reads "再试一次", taps `cv_submit`, and expects `QuestionTypeActivity` as the next activity started from the detail screen, not from the result screen. That probably reflects how retry routes back through the question screen, and I need to confirm it against the app code. Which taps count as right, and how many questions the quiz runs before ending, depend on the fake server's question bank and pass rule. I still have to line those taps up with that data.

Outside this test file, the fake API server probably needs a question category with that first question and the matching answers. It also needs to accept the quiz submission and flip `user_status` to 0 on a pass. I still have to check whether the quiz screens call endpoints the fake server doesn't serve yet, and whether `accountForMobile` with `false` returns the existing account without creating one. If it doesn't, the pass assertion would silently read a fresh profile.